On the discount branded products screen, switching between list and grid view breaks the ad header that sits above the products. It can be missing from the newly shown view, or the switch can fail outright. The header should appear correctly in whichever view is active after every toggle.

toggleViewMode flips viewMode, swaps the menu items and carries the first visible position from one view to the other with setSelection. The same adHeaderView instance is probably used as the header of both the list and the grid. Android lets a view have only one parent. So when the incoming view tries to lay out the header, it is still attached to the outgoing one. That likely fails, or the header never moves over.

I will detach adHeaderView from its current parent at the top of toggleViewMode, guarded by a null check on getParent. I use removeViewInLayout rather than removeView because the parent is an adapter view, where removeView is not supported. I then call notifyDataSetChanged on gridAdapter or listAdapter, whichever view becomes active, so it rebuilds its header and rows and takes the header back. I still need to check that each adapter really re-adds the header on refresh. A test should toggle list to grid and back several times, checking that there is no crash, that the header shows only in the active view, and that the scroll position carries over.